The SDK's shared logger is still named Logger3, and that name says nothing about what the class is. Every module calls it: login handlers such as Amazon, Google, Facebook and visitor, dialogs, DAOs, the service registry, channel utilities and the registration screen. The logger should be renamed to something self-explanatory, and every call site across the SDK should move to the new name. Logging behaviour and messages must stay exactly as they are.

Today AmazonLoginChannel logs through Logger3.getInstance(). It warns when the configured application_id does not match the package name, and when api_key.txt cannot be opened from assets. The UserDataListener callbacks log success, error and cancel at debug level. Other classes call the same logger, sometimes through the getInstance(false) overload, as in ChannelUtil and the Facebook key-hash logging. The problem is purely one of naming: Logger3 is an unclear name for the SDK's central logger. I am renaming it to SdkLogger and keeping the getInstance() and getInstance(boolean) signatures and the warn/debug/info/error methods, including the two-argument debug used by FacebookLogin. That keeps every call site a mechanical substitution. I considered a subclass or alias that keeps Logger3 around, but that leaves two names for one logger, so I am doing a clean rename.

In this class, the call sites and the message text stay the same, and so does the control flow: the early returns of false and the listener.onError and listener.onCancel calls. Only the class referenced changes. Each file that mentions the logger also needs its import updated, as RegOrResetPsdActivity does. Files in the same package as the logger probably need no import, but each one still needs a look. Compiling the whole project is the real check that no Logger3 reference remains. A simple test could confirm that SdkLogger.getInstance() returns a usable singleton and that the getInstance(false) variant still works.